The shared toast helper in com.jalvitro.utils is now ShareNotifier, and ToastUtils is no longer the name to use. The video-sending callback in the teacher-to-teacher private chat still imports and calls ToastUtils, as do several other screens, so the build probably breaks wherever the old name is referenced. Every caller should use ShareNotifier. Users must see the same upload-failure and no-network messages, at the same lengths, as before.

SendVideoMessageCallback shows a toast on three paths. Two of them show a long toast with "视频上传失败, 请重新上传": when the key request comes back with an error status, and when reading the response throws, for example a missing responseData or an empty key array. The third is the completion path, which clears the pending audios and video and then shows a short toast with R.string.no_network. All three call ToastUtils.getInstance(). Since the helper is now ShareNotifier, I need to change the import and point each call at ShareNotifier.getInstance(). showLongToast and showShortToast keep the same (Context, String) arguments, so the text, the durations, and the send_status writes that follow all stay the same.

I could keep a small ToastUtils class that forwards to the new one and leave the callers alone. That would keep two names alive for the same thing, though, and the rename would never really finish. Updating the call sites directly is cleaner. The same edit is needed in SystemMessageActivity, ExamResultsListActivity, PrivateChatBetweenTeachersActivity, PersonalDetailsTeacherActivity, and UpdateClassNameActivity, which also calls setLoadingState. UpdateClassNameActivity also still imports PrefsHelper where PreferenceHelper is the current name, so I'll fix that import and its getString call at the same time. I still need to search the rest of the project for any leftover ToastUtils references. The main check is that the project compiles. Beyond that, a test should confirm that a failed key fetch still shows the long upload-failure toast and marks the row with send_status 2, and that the completion path still shows the short no-network toast.